Logging messages are deduplicated by hash alone, so two messages whose hashes collide end up sharing one logging_message row even when their fields differ. Concatenation-style collisions such as logger "a" with message "bc" versus logger "ab" with message "c" get merged, and instances point at the wrong text. Messages should share a row only when all their fields are genuinely equal.

Right now insertLoggingMessageIfNotExists computes generateLoggingMessageHash over logger name, raw message, source class, source method and level, then asks selectLoggingMessageIdByHash for an existing id and reuses it if found. The Javadoc even admits this: equal hashes share one row regardless of the fields. A hash is only a lookup key, not an identity, and the hash evidently treats "a"+"bc" the same as "ab"+"c", so distinct messages collapse. I want to keep the hash as the indexed lookup but, for each row with that hash, compare the stored logger_name, raw_message, source_class, source_method and logging_level against the given values, and only reuse an id on a full match; otherwise insert a new row. I'd rather not change the hash itself, since existing rows carry stored hashes and a new scheme still could not rule out collisions.

The comparison has to mirror the hash's notion of equality: a blank or null field counts as absent, which is why the existing test stores "  " and null for the source method under one id. So a blank stored value matches any blank given value, otherwise plain equals. selectLoggingMessageIdByHash stays, since the test still calls it directly. I'll update the Javadoc, and the test should rename to reflect equal-message semantics and assert that the "a"/"bc" and "ab"/"c" inserts yield different ids, while the existing blank-versus-null reuse keeps passing.